The windows build their shells, text fields and event listeners from project-specific subclasses of the SWT widgets, O0o002C23234D, O0o002C232A74 and O0o002C2328D2, when plain Shell, Text and Listener would do. Callers have to downcast to these types, for example when passing the main shell into showNewPreset. We want the windows and their tests to use the standard SWT types directly, with behaviour unchanged.

Right now MainWindow creates its shell as an O0o002C23234D. It keeps it in a field and later casts it back to O0o002C23234D before handing it to PresetTableWindow.showNewPreset. The shared base class O0o002C23666E declares its shell field o0o002C2364A9, and the accessor o0o002C236663, with the wrapper type. That type leaks into every caller, and the test also has to cast main.o0o002C2336E1(). I could leave the wrapper in place and only drop the casts, but then its declared type still spreads through the base class. Using Shell in the base field and accessor, in PresetTableWindow.createShell and in MainWindow removes the casts at the root. showNewPreset then probably takes a Shell, and that signature still needs a look.

Other files change the same way. The name field and saveTableFile take Text, and the anonymous KeyDown, KeyUp and Close handlers become plain Listener. Any other subclass of O0o002C23666E, or any user of these wrappers, needs checking. I also need to check whether the wrappers added behaviour the windows rely on. The tests should find the name field by `instanceof Text` and open the preset window from the main shell without a cast. They should confirm that a blank name is still rejected and that a valid name like "Beta" still reaches the expected popup.